The moment video model uses the helpers `unnamed.Qj` and `unnamed.nJ`, whose names say nothing about what they do. `Qj` marks the JSON keys ("url", "thumb_url", "vid" and so on), and `nJ` checks the setter and constructor arguments. Readers and tools can't tell which JSON key mapping or which argument check is meant. The class should use the standard Gson key annotation and the standard Kotlin null-check helper instead. The JSON keys, fields, accessors and behaviour must stay exactly the same, and the other request and model classes that use the same helpers should get the same cleanup.

MomentVideoInfo has seven fields: url, thumbUrl, width, height, duration, vid and size. Each carries an `@Qj("...")` annotation giving its JSON key. The setters for url, thumbUrl and vid, and the constructor, call `nJ.b(value, name)` before storing a String. The argument names passed in, "<set-?>" for setters and the parameter name for the constructor, suggest `nJ.b` is a parameter null check. `Qj` sits where a serialized-name annotation would. What these names really refer to is unclear from the code. That is the problem: anyone reading this class, or the serializer config, has to guess.

I want to change only the identity of these helpers, not their meaning. `Qj` becomes Gson's `SerializedName` with the same key strings, so serialized JSON and parsed JSON stay the same. `nJ.b` becomes `Intrinsics.checkParameterIsNotNull` with the same second argument. The other classes use `nJ.a` in `equals`, and that becomes `Intrinsics.areEqual`. I am not turning these into plain Java null checks or `Objects.equals`. Those would probably change exception types or messages that callers may depend on, and would make this class differ from the many sibling request and model classes that get the same change. The int and long fields have no check before or after, and I leave them that way. The constructor doc comment names the check, so it needs to point at Intrinsics too.

The same swap has to happen in UIBotRsp, UIBotInfo, GenVoiceRoomSigReq, BatchGetBotInfoReq, ModifyUserInfoReq, GetGuildListWithBotPermissionReq, IsShowSignReq and the other users of these helpers. After that, I should check whether anything still imports `unnamed.Qj` or `unnamed.nJ`. Tests should pin down two things. First, a MomentVideoInfo round-trips through Gson with keys like "thumb_url" and "vid" unchanged. Second, passing null to the constructor or to setUrl, setThumbUrl and setVid still throws, while width, height, duration and size are stored as given.